Permission checks and authorization login in the cashier screen only accept a real room. Some requests have no room behind them, and today the room must also be resolved again before a permission or login result can reach the view. I want both requests to work with or without a room. The result should reach the view with exactly the room the request was made for, or none. Callers should no longer need to invent a placeholder room just to satisfy the signature.

Today `CashierContract` declares `room` as non-null `ResponseRoomStateInfoModel` on the model and presenter `getPermission` and `getAuthorizationLogin`, and on the view's `refreshGetPermission` and `refreshGetAuthorizationLogin`. The doc comment on `refreshGetPermission` says the callback's room is nullable, so the room has to be resolved before the result is passed to the view. That mismatch is the problem. Every caller without a room has to make one up, and the presenter has to convert the callback's nullable value back into a non-null one. I could add separate room-less variants of these methods, but that doubles the contract for what is really one operation. Making `room` nullable end to end is simpler, and it matches what the callback already reports. The view then receives the room unchanged and decides what a missing room means.

All implementations of these interface methods need a look. That means the model, the presenter (`CashierPresent`) and whatever view implements `CashierContract.View`. Each must take the nullable type. The view handlers that read room fields after a successful permission or login must handle null. They should probably skip the room-specific follow-up rather than crash. The doc comment has to change to say the room is passed on as the callback gives it. A test should check two things: a permission or login request made with null delivers null to the view, and a request made with a room delivers that same instance, on both success and error.